Several secondary screens (search, view history, bilingual, font/colour and voice settings) each carry an identical copy of the toolbar code that inflates menu_back and closes the screen when its back item is tapped. Any fix or tweak to that back behaviour has to be repeated in every screen, and copies can drift apart. The back item should be defined once and shared by all of these screens.

Today SearchActivity extends BaseActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_back, then overrides onOptionsItemSelected to call finish() when the item id is R.id.back, deferring everything else to super. ViewHistoryActivity, BilingualSettingActivity, FontColorSettingActivity and VoiceSettingActivity each have the same two methods. I could move these methods into BaseActivity itself. But that class is probably also the parent of screens such as MainNewActivity, which may have their own menus, so every subclass would get a back item it might not want. A small intermediate class, BackMenuActivity, that extends BaseActivity and holds only these two overrides keeps BaseActivity untouched and lets each screen opt in by changing its parent.

For SearchActivity, that means switching the superclass, deleting its two overrides and dropping the now unused Menu and MenuItem imports. The setting screens in the other package also need their import switched from BaseActivity to BackMenuActivity. Behaviour should stay the same: both methods still call super, so BaseActivity's own menu handling still runs. A test should check that tapping back on each screen still finishes it, and that SearchActivity still returns RESULT_OK with the chosen verse.